Sharing a Kuaishou, Xigua or Xiaohongshu short link into the video extractor should save the clip to the camera folder, the same way the other supported links work. An over-length video from these sites should be refused with the usual duration-exceeded toast. Users share these links all the time.

The extractor has to recognise each site's short-link form wherever it sits in shared text, and each site's longer page forms too. When a share text carries two links, the one whose form is checked first should win, so a Douyin short link beats a Xiaohongshu one that comes before it. I want each site to save under its own file name in DCIM/Camera: VIDEO_ followed by K, X or XHS and then the video id, with .mp4. That keeps saves from different sites apart. In `ApiClient`, `fetchXgVideo` currently forwards its second argument as a cookie. I'm changing it to pass the link the video came from as the referer and send no cookie. The presenter that calls it needs a look to make sure it hands over that link.

For tests, a parser-level check should pin down the type each link form maps to, that the form checked first wins, and that the extracted URL has no trailing text. In the extractor test, I sign in with what is probably a larger allowance. Then I add one 20-second clip and share the short link for each of the three sites in turn. Each pass should leave a saved file whose bytes equal the clip. A second 400-second clip shared as a Kuaishou link must end in `video_duration_exceed_tips` as the latest toast.